The cash-on-delivery card mapping uses field names that no longer match the domain model. The two price blocks are called "paid" and "expected", but they really hold the product price and the delivery fee. The status field is called a generic "style", and the action label is called "text". Screens reading the model get misleading names. Align the mapping with the domain vocabulary.

Today `CashOnDeliveryCardResponseDto.toDomain()` takes `priceDetails` by position. Entry 0 becomes `paidPriceDetail` and entry 1 becomes `expectedPriceDetail`. The status mapper puts the parsed `InfoStateType` into `style`, and the action mapper copies the DTO `text` into `text`. The domain classes `CashOnDeliveryOrderDetails`, `CashOnDeliveryStatus` and `CashOnDeliveryAction` are probably being renamed to `productPriceDetails`/`feePriceDetails`, `infoStateType` and `name`. So the named arguments here have to follow, or this file stops compiling. The same renaming is going on in the order-status, price and weight mappers. I rename the arguments rather than add aliases or secondary constructors, because that would leave two names for the same field. The DTO side stays as it is: `priceDetails`, `style` and `text` are still what the server sends.

The behaviour should not move. `getOrNull` still gives null when the list is shorter than two entries. A missing or unknown style still falls back to `InfoStateType.DEFAULT`, and the match ignores case. `code` and `style` on the action stay untouched. A test should check four things: index 0 lands in `productPriceDetails` and index 1 in `feePriceDetails`, a one-entry list leaves the fee null, an unknown style gives DEFAULT, and the action's text arrives in `name`.